The period date picker dialog still uses the old names for the shared error-code holder and for the activity's pre-dialog hook. The rest of the app is moving to one set of names for these: a single accessor for the shared result-codes instance, error-code fields named after their codes, and a hook name that says it runs before a dialog is shown. This dialog should follow the same naming so it builds against the renamed members. The error codes it shows and logs for invalid start and end dates must stay exactly the same.

This dialog does two things that depend on members of other classes. Before showing itself, its show path checks `dialogShowing` on the `BaseActivity` and calls the activity's hook. The dismiss listener set in `buildDialog` clears that flag again. When the chosen start or end date is invalid, the dialog builds an error code by adding a field from `ResultCodes` to `retryMode`. It reads `periodEndEarly`, `pregnancyEndEarly` and `pregnantEndEarly` for start errors 1, 3 and 4, and `pregnancyStartLate`, `aheadDate` and `pregnancyEndTooLong` for end errors 6, 7 and 8. It gets the instance through `ResultCodes.getInstance()`.

The need is consistency. `LowMemoryDialog` already reaches the codes through `getSharedInstance()`, and its own field is being renamed from `code4001Alt` to `secondCode4001`. So the project is settling on one accessor and on field names that carry the code number. On the activity side the hook becomes `beforeShowDialog`, which says more plainly that it runs before `dialog.show()` than `onDialogShow` does. This file has to move to `getSharedInstance()`, to `code3001`, `code3003`, `code3004`, `code3006`, `code3007` and `code3008`, and to `beforeShowDialog()`. Whether the old accessor and field names are deleted or left as aliases is decided in `ResultCodes` and `BaseActivity`, and I still need to check that. Either way, pointing this file at the new names is what keeps it from depending on members that may go away.

I'm not going to touch the logic. The switches keep their case values and `errorCode` still starts from `retryMode`. The comment about retryMode 100 plus an offset of 5 stays as it is. The message strings, the red font wrapping and the use of `getPeriods(context).get(0)` stay too; that call relies on the OK handler only calling in when the list is not empty. The `dialogShowing` guard keeps show() a no-op while another dialog is up. Only the method name changes there.

The main risk is a mismatched mapping. Each new field has to hold the same value as the old field it replaces, so that every path yields the same number in the UI and the logs. I need to confirm in `ResultCodes` that the old and new names line up one to one. A number in a field name does not prove its value, and I shouldn't assume it does. I also want to search the project for other callers of `onDialogShow`, `getInstance()` on `ResultCodes`, and the old field names. Every activity that overrides the hook must be renamed with it, or its override quietly stops being called.

For tests, I want the computed `errorCode` for each error type pinned against a fixed `retryMode`. That covers start types 1, 3 and 4 and end types 6, 7 and 8, and the result should equal the value the old fields produced. A second test should show that showing the dialog calls the activity's pre-show hook once and sets the flag, and that a second show() while `dialogShowing` is true does nothing.